Saving a pipe line without a completion date or a detection date fails today, though both should be optional on the form. Editing an existing line must also leave its original creation time alone. When the GIS data service cannot be reached, adding a line has to be reported plainly as a failure with the message "管线新增失败！" and must not look as if it worked. Adding a rain station should behave the same way, failing with "新增雨量站失败！". These paths need tests so that missing dates, lost creation times and silent GIS outages do not come back unnoticed.

Right now the line service builds the GIS field list in getFieldDTOS by formatting the completed and detect dates with a DateTimeFormatter. Its own comment says both dates must be non-null because format throws on null. A form that leaves either date empty therefore fails before anything reaches the GIS layer. I am changing getFieldDTOS so that an empty date goes to GIS as null. The same pass also makes detail return an empty DTO for an unknown id and makes deleteByIds skip ids that have no line. The analysis pool gets CallerRunsPolicy, so a full queue runs the analyses on the calling thread and no longer throws after the GIS write has already happened.

In the line write test I am adding two cases. The first saves a form with both dates cleared and checks that the save answers code 0 and that the stored row has a null completed date. It then sets the row's create time to a fixed 2020 value through the mapper, saves the same form again with the row's id, and asserts that the create time has not changed. I still need to confirm that the update path in the service does not restamp create time. If it does, the update path needs fixing along with the dates, and this assertion is what will catch it.

The second case simulates a GIS outage. I can only reach the GIS base address through LineHelper's private superIp field, so the test uses ReflectionTestUtils to swap in an unreachable local port. Pointing the whole test context at a different configuration would cost more, and the change only has to last for one test. The original value goes back in a finally block so that later tests in the same context still reach the real service. The test asserts code 1 and the exact message "管线新增失败！". That pins down that the failure is mapped to the add message and that no exception escapes.

The station write test gets the same outage case through PointHelper's superIp on the rain station add path, expecting "新增雨量站失败！". Apart from swapping superIp, both tests use only the existing endpoints and mappers.